The code in the main activity and the XML parser is full of "---- area X: ... ----" marker comments. They label sections by a lettering scheme that nothing in the project explains, and some stand alone as empty headers. Readers gain nothing from them. The comments should be cleaned up so each one says plainly what the code does, and the screen's behaviour must stay unchanged.

Right now `onFooterItemClick` in ImeiMainActivity opens the download list when position is 2 and returns. The `createTab` switch maps 0, 1, 3 and 4 to HomeFragment, MusicFragment, ReControl2Fragment and NASFragment. Each of these branches carries an "area" marker. There is also an orphaned "area F" banner above `nasFragment()`, and the javadoc already says what that method does. The markers only repeat what the case values and class names already say, and the letters (C, D, E, F, H) mean nothing on their own. So I delete the markers in the switch and the banner. The one in the click handler I replace with a plain sentence saying the downloads item opens the download list screen.

While I'm in that line I also shorten `android.content.Intent` to `Intent`. That only compiles if `android.content.Intent` is imported, or gets imported, in this file, which I still need to check. The same marker cleanup happens in XMLDataParser, and maybe elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the footer still routing position 2 to DownloadActivity.